SplashActivity does not build. It imports ARouter, UserSession and ViewModelProvider from a placeholder `unnamed` package that does not exist, and it calls session methods that the real UserSession lacks. The splash screen needs to compile against the project's real routing, session and lifecycle classes so the app can start.

Right now SplashActivity imports ARouter, UserSession and ViewModelProvider from `unnamed`. It also calls `UserSession.getInstance().isLoggedIn()` and `getInstance().handleSessionExpired()`. The session class in commonlib exposes `get()`, `isLogin()` and `handleSessionExpired()`, so both the imports and the call names are wrong. I'm pointing the imports at `com.alibaba.android.arouter.launcher.ARouter`, `com.melsanor.commonlib.user.UserSession` and `androidx.lifecycle.ViewModelProvider`. That matches how CourseLevelActivity is being moved to the same real libraries. I'm not adding compatibility aliases like `getInstance()` or `isLoggedIn()` to UserSession, because one naming keeps callers consistent.

The behaviour stays the same. A logged-in user still triggers `UserViewModel.preloadData()`, and everyone else triggers `DiscoverViewModel.getDiscovers()`. `isLogin()` is true only when a non-empty token is stored. `onSessionExpired` overrides the empty hook in BaseActivity, and now `handleSessionExpired()` clears the preferences. UserSessionTest already pins the login and expiry round trip. Other callers of the old `unnamed` names probably need the same update and still need a look.